Each window test repeats the same setup and teardown: it clears stored settings and starts answering message boxes before each test, then disposes every window after it. That boilerplate gets copied into every new test class and is easy to forget. Tests should get this housekeeping automatically.

Right now Windows is a final utility class with static begin() and end(). Every test class, GameTallyTest included, statically imports Windows.* and declares its own @BeforeEach that calls begin() and its own @AfterEach that calls end(). Where a class needs nothing else, like AboutTest or PayByPostTest, those methods exist only for this. If a class leaves out end(), windows leak into later tests, so the fixture belongs in one place. A JUnit extension would also work. I'd rather make Windows an abstract base class with begin() as an instance @BeforeEach and end() as an instance @AfterEach, and have each test class extend it. That way the helpers (onEdt, frame, PREFS, frmGameTally and so on) are reachable by inheritance and no static import is needed.

JUnit 5 runs a superclass @BeforeEach before the subclass's own. So in GameTallyTest, PREFS is cleared first, and only then are the apppgames, appcgames, appppennies and appcboCurrency values set. Order matters here. I'll check that no other code still calls Windows.begin() or end() statically. Every test class listed above has to switch to extending Windows, and any that are left out need a look. The existing tests already cover the result: each should still pass with settings cleared before it and every window disposed after it.